The splash screen's update check gets the order of version numbers wrong when a part has more than one digit. For example, "10.0" can look older than a single-digit version. The comparison should be numeric, so users who need an update are told to install it, and a forced update is actually forced.

On start, the splash screen reads the version from the server and compares it with the installed one. Based on that, it shows either the forced-update message (update_msg_force) or the ordinary one (update_msg). The comparison probably works on the text of the version, or on the whole version as one number, rather than part by part. So "10.0" sorts below "2.x", and a value like "1.10" would compare wrongly too. I need to check exactly how it decides between forced and ordinary, since that probably depends on which part differs.

I'll split both versions on dots and compare each part as an integer, left to right. A missing trailing part counts as zero, and any part that is not a number needs a sensible fallback instead of a crash. Whatever sits downstream of the comparison should stay as it is. The test should pin down that server version "10.0" brings up the forced-update dialog, and that "2.1" brings up the ordinary update message.